Tapping a shop's banner image should open the full-screen photo viewer at the tapped picture, whether the tap happens on the public shop page or on "my shop". The banner click listener handles these two screens with two separate, copied blocks of code that are indented differently and are already drifting apart. Any later fix to one screen can easily miss the other. The listener should follow one path for both screens, with the same visible behaviour as today:
- When thumbnails exist, open the viewer with the thumb list and the tapped index.
- When there are none, do nothing.

ShopBannerClickListener keeps two fields, `activity` and `myShopActivity`. Each constructor sets one of them and leaves the other null. OnBannerClick first checks `myShopActivity`. If it is set, it reads `shopDetail.getThumb()` and returns early when that is null. Otherwise it starts PhotoActivity with the "imageList" and "index" extras and then returns. Only when `myShopActivity` is null does it fall through to a second, near-identical block that uses `activity`. The two blocks differ only in which screen they read from, so this is duplication. The MyShopInfoActivity constructor is also misindented.

I plan to choose the host once, as `activity` if it is non-null and otherwise `myShopActivity`, typed as BaseHttpActivity. I will also take its `shopDetail` as a ShopDetailBean. The rest of the method then runs a single time on those two values. This depends on both screen classes extending BaseHttpActivity and both exposing a `shopDetail` of that bean type. I still need to check both classes to confirm this.

The other option is to make both screens implement a small interface that exposes the shop detail and a way to start the viewer. That is more ceremony than a two-way choice inside one listener needs. I will also tidy the second constructor and name its parameter `myShopActivity`.

Behaviour should stay the same, including its rough edges:
- A null `shopDetail` still throws, as before.
- The `(ArrayList)` cast still fails if `getThumb` returns some other List type.
- Exactly one field is ever set by the constructors, so the choice of host never sees both as null.

A test should tap the banner on each screen. It should check that PhotoActivity starts with "imageList" set to the thumbs and "index" equal to the tapped position. It should also check that nothing starts when the thumb list is null.